A few names in the login and event code are misspelled or break Java and Kotlin naming style, which makes the code harder to read and search. Examples are the "frist" constant name, a lowercase long suffix, capitalized fields, and misleading parameter names. Clean these up without changing stored data or behavior.

In ShanYanManager, the constant LOGIN_SHANYAN_FRIST_USE has a misspelled name, and loginShanYanTime is initialized with 0l, where the lowercase l is easy to read as a one. The constant's value, "login_shanyan_frist_use", is a persisted storage key. I rename only the identifier to LOGIN_SHANYAN_FIRST_USE and keep the string exactly as it is. Fixing the value too would orphan the first-use flag that existing installs have already stored. Changing 0l to 0L changes nothing at runtime.

The same cleanup applies in the related files. In PushEvent and LunchEvent, the capitalized fields become lowercase, and the local variables named PushEvent (one of which shadows its own class name) become event. In MmkvBaseUtil, the setter parameters misnamed values or defValue become value. Every usage of the old constant name needs updating and probably still needs a search. Kotlin callers that pass named arguments to these setters would break, so that also needs checking. A test should confirm that the first-use flag still reads from the unchanged key.